The add-device form lets users type any number into the channel count field, and live view only knows how to lay out certain channel counts. A count it has no layout for still gets saved with the device, and the problem only shows up later when that device is opened for live view. The channel count should be picked from the counts live view supports, default to 4, and carry through to the saved device and its live view.

Today `ChildAddDialog` reads the channel count from the `etChannels` EditText. `Save()` checks it only with `Integer.parseInt`, next to the port check. Any integer passes that check, probably including zero, negatives, and counts live view has no layout for, and the value goes straight into the saved record. The comment even says live view parses the channel count, but being parseable does not make it usable.

I could keep the text field and add a whitelist check with another toast. But a closed set of choices is better expressed as a `Spinner`, `spChannels`, so an invalid value can't be entered at all. `Save()` then takes `getSelectedItem().toString()`, and the channel `parseInt` goes away, since every entry is already a valid number. The port still gets parsed, so the `not_number` toast now only covers the port. I'll call `setSelection(1)` in `onCreate` so the form opens on 4. That ties the default to the position of "4" in the entry list, so the array order matters. The layout probably needs `etChannels` replaced by `spChannels`, plus a string array of the supported counts, and both still need checking.

`DeviceListTest.fill` has to drive the spinner. It should check that the default shows "4", then pick another position. The round trip is worth pinning down: choose the entry at position 4, which should be "12". Then check that the saved record's `getMC()` is "12", and that opening the device in `AcLive` gives a `PlayLayout` with `total` equal to 12.